Each of the risk feed's timer tasks (RiskRefreshTask, RiskUpdateTask and RiskRecalcTask) acts on a portfolio, but the portfolio's state has no single place that says what each one does to it. I want the portfolio state to offer a refresh, an update and a recalculation directly. Then the tasks, and tests, can drive a portfolio through those three effects without copying the manager and flag plumbing.

PortfolioState already holds its name, holder, risk model and a dirty flag, and it reads position risk. It has no operation for what a timer tick means to it. I group the three effects in a small inner class owned by the state and reached through a getter. As an inner class it reaches riskPortfolio, holder and setDirty without widening their visibility. Refresh adds riskPortfolio to the PortfolioManager singleton's updated-portfolios set inside a block synchronized on the manager, then calls flushUpdates after the lock is released, so publishing does not hold the manager's monitor. Update walks holder.getPositions() and asks DebugFlags to update each position's getConid2(). An empty array simply does nothing. Recalculate marks the state dirty so its value at risk is recorded again, then reuses refresh rather than repeating the publish steps.

The timer tasks still need a look so they call these methods rather than their own logic. Tests should pin down three things. Refresh leaves the portfolio in the updated set and triggers a flush. Update touches every position's contract exactly once. Recalculate sets dirty before the refresh runs.